The notifications screen presenter no longer lines up with the code around it. Its click and mark-read handlers take the old notification model, and its attached-state check does not match how the base presenter exposes it. Tapping a notification's main or follow-up action, and marking it read, should work again against the current notification model and base presenter.

Right now NotificationsPresenter's onFollowUpActionClicked, onMainActionClicked and markNotificationRead all take the old Notification type, and the two click handlers guard on isAttached as a property. The base presenter is becoming generic over its view type, so the view it holds will be a NotificationsView with navigateTo, and the notification lists and utilities probably deal in the newer model. The fix is to switch the handler parameters to that model and call isAttached() as a function, which is probably how the base presenter now provides it. I prefer this over keeping the old type and mapping it at each call site, or casting view to NotificationsView, because the generic base presenter gives view?.navigateTo its proper type directly.

Behaviour should not change. A handler still returns early when the view is detached. Otherwise it launches, asks notificationUtils for an intent and navigates only if that intent is non-null. markNotificationRead still stores pendingPosition before the request, and both its arguments stay nullable. The fragment also needs to read the paged list through getPagedList(). Tests should check that a click while detached does nothing, that a click while attached navigates only for a non-null intent, and that the pending position is kept.